The web bridge used by the web screens, the H5 dialogs and the short-drama player carries two things it never uses: who opened it and the page's report name. Its player-facing page calls (init, episode request, opening another drama, progress sync, preloading and catalogue updates) each repeat the same block for "run on the main thread, and only if the screen is a player". I want the unused state gone and those calls written compactly. Callers must keep building the bridge exactly as they do today, and what the page sees must not change.

Right now `WebManager` has two public constructors. The one with `from` and `webFrom` is used by the web screens, and the one with an `H5Dialog` and `from` is used by dialogs. Both pass through a private five-argument constructor that stores `from` and `webFrom` in final fields. As far as I can tell, nothing in the class reads either field after that, so they are dead weight. The player calls (`playLetInit`, `pullOrder`, `openBook`, `syncProgress`, `preloadChapter`, `updateCatalog`) each post an anonymous `Runnable` through `onMain`. Inside it they call `playLetHost()`, which returns the activity cast to `PlayLetHost` or null, then check for null and call a single host method. That is six copies of the same nine lines, each differing by one call.

For the fields, I drop `from`, `webFrom` and the private constructor. Both public signatures stay, so no caller has to change. The screen constructor now delegates to the dialog constructor with a null dialog, and that constructor assigns only the activity, web view and dialog. The delegation needs `(H5Dialog) null`. The two public constructors have the same arity, and a bare null in the third position would match both `String` and `H5Dialog`, making the call ambiguous. The `from` and `webFrom` arguments are still accepted but ignored. I'll leave a short comment on the constructor so the next reader doesn't go looking for where they went.

For the player calls, I replace `playLetHost()` with a helper that takes a `Consumer<PlayLetHost>`. It posts through `onMain`, and on the main thread it checks `activity instanceof PlayLetHost` before handing over the cast activity. Each bridge method then shrinks to a single lambda. I considered keeping `playLetHost()` and having each method post a shorter lambda with its own null check. That still leaves the thread hop and the type check repeated six times, and the repetition is the real problem. Folding both into one place makes it impossible for a new bridge method to forget either one. The type check still runs inside the posted task, the same as now, so the timing of the decision doesn't move.

Behaviour should be identical. `playLetInit` still posts `setWebPlayLetInit` and synchronously returns the JSON with `bookId` and the chapter id. It still falls back to empty strings when the stored ids are null. When the activity is not a player, every call is still a silent no-op. The arguments captured by the lambdas are the same final parameters the anonymous classes captured.

The thing I still need to check is the build setup. `java.util.function.Consumer` and lambdas need Java 8 language support. On Android, `Consumer` also depends on the min SDK, or on core library desugaring being enabled, so I'll confirm that before relying on it. If either is missing, a tiny local interface would do the same job. No other file should need edits, because the constructor signatures are unchanged.

A test should pin down a few things. Each of the five void bridge methods ends up calling the matching `PlayLetHost` method with exactly the arguments the page passed, and does so on the main thread. With an activity that is not a `PlayLetHost`, none of them throws or does anything. `playLetInit` returns the same JSON as before, including the empty-string fallback. Both constructors still build a working bridge, with and without a dialog.